The activation screen tracks whether the pendrive is connected through its own stopgap collector, while a comment says a shared USB watcher should take over once the call event handling it feeds is in the build. That is now possible. The screen should use the shared path so that USB state is handled in one place.

Right now the `init` block of `ActivationViewModel` refreshes `UsbReceiver`. It then launches a collector on `UsbReceiver.usbState` that sets `usbConnected` in state to whether the value is `PendriveConnected`. The comment above it marks this as temporary until `UsbStateWatcher(this).run()` can replace it, and it names case 8 of `CallEventHandler` as what the watcher feeds. With that handler available, I am launching the watcher in `viewModelScope`. I have to pass `this@ActivationViewModel`, because inside `launch` a bare `this` is the coroutine scope. The hand-written collector and the `PendriveConnected` import then go away. I still need to check that the watcher's handler really updates `usbConnected`.

The provisioning test currently checks `UsbReceiver.usbState` directly. That would keep passing even if the view model never saw the change. It should instead assert `vm.state.value.usbConnected` after `Pendrive.attach`, so it pins down the full path from the receiver, through the watcher, into the view model's state.